On the featured home screen, the small tag pill in the info column and the duration text are built through the old default title-label helper. Other screens such as the channel category view are moving to a shared single-line title helper. The featured screen should build these labels the same way, so they render and truncate consistently with the rest of the home UI and keep working as the old label helpers are retired.

In HomeScreenAction2, the featured screen builds `tagLabel` and `duration` with `ViewFactory2.titleLabel$default(homeFeaturedScreen.uiFactory, "", size, color, 8)`. The tag uses 10.5f with an oval background, padding and letter spacing. The duration uses 12.0f in -678365 with 0.14f letter spacing. ChannelCategoryView is switching its value label from `ViewFactory.titleLabel` to `ViewFactory2.singleLineTitle` with the same argument shape. Other code is moving off older helper types too, such as UiKit, LayoutScaler and DialogHolder, onto ViewFactory, ViewFactory2 and ContentBinder. So the `$default` title helper is probably on its way out, and these two call sites need to follow, or they will end up on a different code path from the rest of the home UI.

I'll swap both calls to `ViewFactory2.singleLineTitle` and keep the same factory, text, size, color and trailing 8 argument. All the styling applied afterwards (background, padding, letter spacing, layout params, `durationView` assignment) stays as it is. The one risk is behavioural. I still need to check that `singleLineTitle` really limits the text to one line and treats the trailing 8 the way the old helper did. If it does, a long tag truncates instead of wrapping inside its pill, which is the intent. A check should confirm that both views render at their sizes and colors, that they stay single-line, and that the duration text still updates through `durationView`. I also need to search for any other `titleLabel$default` users.